The progress-dialog helper that shows the "正在检查更新..." loading dialog keeps every activity it has ever been used with in memory. Even after an activity is finished and destroyed, it is never released, so screens leak. Activities should become collectable once they are gone, while showing and cancelling the dialog keep working exactly as before.

Right now `CProgressDialogUtils` caches one dialog per activity in a static `WeakHashMap<Activity, Dialog>`. The key is weak, but the value is a strong reference to a dialog built by `AppUtil.createLoadingDialog(activity, ...)`, which is almost certainly created with that activity as its context and so holds a strong path back to the key. This is the usual `WeakHashMap` trap: because the value reaches the key, the entry is never cleared. Every activity that showed the dialog without a later `cancelProgressDialog` stays reachable from a static field.

I'll keep the map but store the dialog behind a `WeakReference`, so neither key nor value pins the activity. Relying on callers to always cancel, or adding a lifecycle hook, would need changes across the app. A showing dialog is probably still held by its window, so it won't disappear mid-display. If an idle dialog has been collected, `showProgressDialog` sees a null reference and builds a new one. `cancelProgressDialog` handles an absent or cleared reference as nothing to cancel. A test should check three things: showing twice reuses the same dialog, cancel dismisses a showing dialog, and a destroyed activity becomes collectable.